Across the project-editing screens and the picture selector, event-bus messages are posted and handled with bare integers: 6000 for auto-upload, 10 and 11 to start or pause image upload, 1000/1001/1002 for per-image upload status, and 1–4 for Theta fetch progress. A reader cannot tell what a given number means without hunting down the receiver, and a typo silently does nothing. I want every sender and receiver of these events to say what it means by name, with behaviour unchanged, so the upload and fetch flows are easier to read and harder to break.

Right now ProjectEditActivity posts `new AutoUploadEvent(6000)` after saving a project or deleting an image. It posts `new ImageUploadEvent(11)` when there is no network, or when the Wi-Fi is a Theta or FlashAir connection. It posts `new ImageUploadEvent(10)` after `ServiceUtil.checkAndKeepFactoryService()`, and again when a Theta fetch finishes. Its handlers switch on `event.type` against literal cases. For LoadThetaEvent, 2 refreshes progress, 1 and 4 add a thumbnail, and 3 reloads the list. For ImageUploadStatusEvent, 1000 is start, 1001 is done and 1002 is progress. The comments next to these switches exist only to translate the numbers, which shows the numbers aren't carrying their meaning.

There is no bug in the behaviour. The problem is that the protocol between the upload service and the screens lives only in magic numbers spread across several classes. ProjectEditSkyActivity repeats the same 10/11 and 1000–1002 literals, and PictureSelectorActivity posts 6000 and 10. If a value ever drifts on one side, nothing catches it.

The fix is to give each value a name on the event class that owns it. That means `AutoUploadEvent.START`, `ImageUploadEvent.START` and `STOP`, `ImageUploadStatusEvent.UPLOAD_START`, `UPLOAD_DONE` and `UPLOAD_UPDATE_PROGRESS`, and `LoadThetaEvent.PROGRESS`, `GET_THUMB`, `START_DOWN` and `GET_THETA`. Each call site then references the name. I prefer static final int constants over converting the events to enums. Enums would change the `type` field and every constructor and receiver, including the service side, which is more churn than this cleanup needs. Int constants also keep working as `case` labels, as long as they are compile-time constants. Putting them on the event classes, not in a shared constants holder, keeps each name next to the type it describes.

The main edge case is the mapping itself. Each constant must keep its exact current value, or the senders and the service stop talking to each other. So START must be 10 and STOP 11 on ImageUploadEvent, and START must be 6000 on AutoUploadEvent. UPLOAD_START, UPLOAD_DONE and UPLOAD_UPDATE_PROGRESS must be 1000, 1001 and 1002. PROGRESS must be 2, GET_THUMB 1, START_DOWN 4 and GET_THETA 3. The names for 1 and 4 come from how they are used; I should check them against wherever LoadThetaEvent is posted. The constants must also be distinct within each class, or the switch won't compile.

Beyond this file, the same substitution goes into ProjectEditSkyActivity's status switch and its pause/resume branches, and into PictureSelectorActivity's posts. The event classes need the constants declared. The producers, probably the factory upload service and the Theta loader, should use them too. Otherwise the literals survive on the sending side and only half the problem is solved; I still need to look at those classes. I'll leave the surrounding logic alone, including the service check before resuming and hiding the continue button.

Since behaviour shouldn't change, a test only needs to pin down the constant values and that posted events round-trip. For example, a resume click with a normal connection should post an ImageUploadEvent whose type equals START. An offline click, or one on a Theta or FlashAir Wi-Fi, should post STOP. A status event of each type should trigger the matching adapter notification.